The chart synchronisation listener, which keeps several charts at the same zoom and scroll position, is written against opaque short names (q.c.a.a.b.c, q.c.a.a.i.c, q.c.a.a.l.i, methods a through h, a field called a, a method called o) instead of the charting library's real public API. Nobody can tell which callback does what, and it does not line up with the library the app declares. Please move it to the library's documented chart, gesture-listener and viewport types and callback names. Every gesture must still sync the visible target charts exactly as it does now.

Right now ChartSyncListener implements an interface named q.c.a.a.i.c. It overrides eight single-letter methods, a through h. Each one prints a trace line, and the bodies shown all call syncMatrices. The source and target charts are typed as q.c.a.a.b.c<?>. syncMatrices takes the source's viewport handler, typed i, and reads a Matrix through a bare field called a. It copies the values into a nine-float array. Then, for each target whose visibility is View.VISIBLE, it reads that target's matrix the same way, writes values into it, and calls o(m, it, true) on the target's handler to apply and redraw. The logic is sound. The problem is that every name is opaque, and only the trace strings and comments tell a reader that b is a double tap or that o refreshes the viewport.

I can match each name from the printed trace strings and the argument shapes. a takes a MotionEvent and a last-gesture value, which is onChartGestureStart. b is onChartDoubleTapped. c with scaleX/scaleY is onChartScale. d with dX/dY is onChartTranslate. e with two events and velocities is onChartFling. f is onChartSingleTapped. g is onChartGestureEnd. h is onChartLongPressed. The gesture parameter type q.c.a.a.i.b.a becomes ChartTouchListener.ChartGesture. The interface becomes OnChartGestureListener and the chart type becomes Chart<?>. On the handler, ViewPortHandler, the field a becomes getMatrixTouch() and o becomes refresh. The renderers that belong to the same chart setup, CandleHighlightRenderer, CombinedRenderer and LineValueRenderer, move to the same library types together with this class. Otherwise the whole setup would mix two sets of names and would not compile against one API.

I could have left the opaque names and only added comments mapping each letter to its meaning. But the @Override annotations only mean something against the real interface, and comments can drift out of date. Renaming to the library's own names gives the compiler the job of checking each mapping. If I pair a letter with a callback of a different shape, the signature mismatch shows up at build time.

One point needs care: the accessor in place of the field. Reading the source matrix through getMatrixTouch() is harmless whether it returns the live matrix or a copy, because I only call getValues on it. On the target side, I call setValues on m and then pass m to refresh. As I understand it, refresh copies the given matrix into the handler's touch matrix and invalidates the chart, so even a copy would still end up applied. That is probably the case, but I still want to confirm it. Hidden targets keep being skipped rather than removed. The source snapshot is still taken once per call, so all targets get the same values. A null sourceChart or a null targetCharts array is not guarded today, and I am not adding a guard as part of this rename.

I also need to check every place that constructs ChartSyncListener or registers it on a chart. The constructor now takes Chart<?> and Chart<?>[], so callers that pass the old type, and the call that registers the listener, must use the library types. The dependency declaration should also match the API these names come from.

A test should scale and translate a source chart, then call syncMatrices with one visible target and one hidden target. The visible target's touch matrix should end up with the values the existing copy logic gives it. The hidden target's matrix should stay unchanged. Firing each of the callbacks, including onChartDoubleTapped, onChartScale, onChartTranslate, onChartSingleTapped, onChartGestureEnd and onChartLongPressed, should trigger a sync, which proves the renamed overrides are actually wired to the library's dispatch.